In PoetryImageActivity, the field that holds the loaded interstitial is called `adView`, while the banner `AdView` sits in a field called `ad`. That is misleading to anyone reading the ad code, and it doesn't match the other activities, which keep their interstitial under a name that says so. Please give the poetry screen's interstitial field a name that says what it holds and matches the other screens, and update every reader and writer of it. Ad behaviour must not change: loading, showing, clearing and the banner fallback should all work exactly as they do now.

The load callback's success path switches on a mode number. Most branches store the loaded ad in a field called `interstitialAd` or `interstitial` on their activity. The default branch, for PoetryImageActivity, writes it to `adView`. That same activity declares `public AdView ad` for the banner, so a field named `adView` that holds an `InterstitialAd` reads backwards. There is even a comment in the callback just to explain the odd name. Every branch also casts `obj` to `InterstitialAd`. The parameter is probably already typed that way by the load-callback signature, so the casts are most likely redundant noise I can drop while I'm here.

I'm renaming the field rather than adding a second, well-named field or an accessor. A second field would leave two names for one ad. An accessor would be out of step with the other activities, which use public fields directly. So I rename `adView` to `interstitialAd` in PoetryImageActivity, matching SdCardImageVActivity and the others. In the success path, the poetry branch stores the ad there and attaches `new AdCallback(this, 6)` exactly as before. I'll trim the comment to the part that is still surprising: it passes 6, not its own mode number. The failure path nulls the renamed field.

The field is touched in several other places. `showAd` checks it, destroys the banner and shows it when `AbTestHelper.pick(6)==1`, and reloads the banner otherwise. Its comment mentions the old name. AdCallback clears it in two default branches, one of them just before `loadPageInBackground`. ImageLoadTask has a comment naming it. All of these need updating. I still need to search the project for any other `adView` uses on this activity so nothing is left pointing at the old name. The compiler will catch real uses, but not stale comments.

Since the only intended change is naming, a test should pin down that behaviour stays the same. After a successful load in the default mode, the poetry activity's interstitial field holds the ad and has a full-screen callback attached. After a failed load it is null. After dismissal or a show failure it is cleared again. `showAd` destroys the banner and shows the interstitial only when the pick returns 1 and the field is set, and reloads the banner in every other case.